The save logic in CasinoCommand and RollingTask is noisier than it needs to be. Every subcommand that persists casinos builds a throwaway `sD` variable from a multi-line `map { it.data }` lambda, then writes it. The banner save does the same with a temporary `BannerData`. RollingTask adds a redundant `.toList()` after `map` and an unneeded explicit import of `kotlin.text.Charsets`. I'd like these sites tightened into direct, readable expressions. The JSON written to data.json and banners.json, and the messages players see, must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now each mutating subcommand in CasinoCommand ends the same way. It opens a FileWriter on data.json with UTF_8, builds a `SaveDataFile` from `loadedCasinos.map { it.data }` over three lines, stores it in a local `sD`, writes `gson.toJson(sD)`, closes the writer, and usually sends `messages.updated` or `messages.removed`. The banner save does the same with `BannerData(banners)` into banners.json. RollingTask writes data.json inline through `apply`, but it tacks `.toList()` onto the result of `map`.

None of this is wrong. It is just clutter. `sD` is used exactly once, right after it is built, so it adds a name without adding meaning. The lambda body is a single property access, so it fits on one line. In RollingTask, `map` already returns a List, so `.toList()` only makes a second copy. The `kotlin.text.Charsets` import is redundant because that package is imported by default in Kotlin. Removing it changes nothing about how `Charsets.UTF_8` resolves.

The code suggests another route: pull the repeated open/write/close sequence into one shared save helper, since the same lines appear in about seven places. That would be the bigger win. But it means deciding where the helper lives, since RollingTask writes the same file from a different class. It also means deciding whether to fix resource handling along the way, because the writer is not closed if `write` throws, and the calls in the try blocks sit next to catch handlers. I want this change to be a pure, mechanically checkable simplification, so I'm keeping each call site's structure and only inlining the temporary. Consolidating and adding `use` can come in a separate pass where the behaviour change is deliberate.

The edge cases are about keeping things identical. Inlining `SaveDataFile(...)` into `gson.toJson(...)` keeps the evaluation order: the list is built, the wrapper is constructed, and it is serialised before the writer is closed. Dropping `.toList()` keeps the element type and order, so the serialised JSON should be the same. I should double-check that `SaveDataFile` takes a List (or a supertype like Collection/Iterable) and not some other type that `toList()` was satisfying. The existing code already passes a bare `map` result in CasinoCommand, so this probably compiles fine. The remove path still rewrites data.json whether or not a name matched, as its comment says, and I leave that as it is. The indentation of the two sites inside try blocks has to match their nesting.

Nothing else should need changing. The imports for FileWriter, File and SaveDataFile in RollingTask stay in use. I should check whether any other file also imports `kotlin.text.Charsets` explicitly or uses the same `sD` pattern, so the cleanup is consistent. Probably only these two classes persist data, but I'll grep to be sure.

For testing, the key point is that output is byte-for-byte unchanged. A test that fills `loadedCasinos` with a couple of casinos, runs a save through a command and through RollingTask's save path, and compares the data.json contents against a stored expected JSON would pin it down. A similar check for banners.json with a known `banners` map covers the banner path. Confirming that the player messages still follow each save rounds it out.